Opening the main screen installs a default uncaught-exception handler that only calls for garbage collection on OutOfMemoryError and then swallows everything. Any crash reporter or system handler that was already in place never hears about the crash. Uncaught exceptions should still reach the handler that was installed before.

Right now Main.onCreate builds an anonymous Thread.UncaughtExceptionHandler and sets it as the default. It calls System.gc() when the throwable is exactly an OutOfMemoryError and does nothing else, so every crash on every thread disappears. The fix is to capture the current default before replacing it and hand each exception on to it after the OutOfMemoryError check. I'll hold it in a static field, since Main already keeps static state. Because it is static, a second onCreate would find the first Main's handler as the current default and record it, so that handler would hand each exception on to itself without end. To avoid that, I record the current handler only when it is null or of a different class than the new anonymous handler. A handler from an earlier Main is replaced rather than forwarded to, and a null previous handler is simply skipped.

The test in MainTabsTest installs a recording handler and starts Main. It then calls the handler that Main installed as the new default directly and asserts that the recording handler received that exact exception. It restores the original default afterwards so that other tests are not affected.